When saving an address in the add/edit address screen, a network error or any other exception during the save is only logged. The screen stays open and the user gets no feedback. Any such error should be reported to the user as a failed save, in the same way a failure reported by the server already is.

The save runs on a background thread in two places in AddrAddActivity. Each sends a Message to saveHandler with arg1 set to mark the outcome. The handler treats 1 as saved and 2 as a failure reported by the server, and 3 triggers nothing. In both catch blocks the exception is only printed with printStackTrace and no message is posted, so the UI never hears about it. The simplest fix is to post a Message with arg1 = 2 from each catch. That reuses the failure path the handler already has, and the user sees the same failure feedback. I'll update the handler comment so 2 means any failed save, not only a server-reported one.

I send the message rather than touching the UI from the catch, because these are worker threads and the Handler is what moves work to the main thread. Both paths need the same treatment, because they probably correspond to different modes of the screen. A test should force an exception in each path and check that the failure feedback appears and the screen stays usable.